The console service-screen test only covers the XKMS profile screen: it creates, lists, edits and deletes an XKMS profile through the action classes against the test database. The SCVP profile screen and the decryption profile screen have no such coverage, so a regression in their insert, list, load, update or delete flows goes unnoticed until someone clicks through the console. Extend the test so both screens get the same round trip: create a profile, see it in the session list, change its description, delete it. Clean up the rows each run leaves behind.

The test currently drives ASC_ManageXkmsProfilesAction end to end. Its `action` helper wires an action to the logged-in session's request, sets the ASC info token, and always calls `setModel` reflectively with a form. `removeRows` deletes the XKMS rows, ProfileConfigurations and OperationalLogs tagged with "test-screen-". Extending to SCVP and decryption profiles needs cleanup for ScvpProfileAttributes, ScvpProfiles and EncryptionProfiles too. I delete the SCVP attributes before the profile, as the XKMS cleanup does. Encryption profiles are matched by name with LIKE 'test-screen-%' because their Id is generated.

The SCVP action looks like the XKMS one: a session-scoped form passed through `setModel`. So that test can reuse the helper as it is. It inserts with `setVerificationProfileID`, name, status and configuration "1", then checks the name in ScvpProfiles. It lists and scans `listScvpProfileData` for the id. It loads with `selectedProfileId` and hmac "EMPTY", then updates the description on the same form. The before-state XML from the load action goes to the save action. Delete runs last.

The decryption action differs in two ways. First, it probably fills its own form rather than taking a scoped one, so calling `setModel` would be wrong or fail. The helper should accept a null form and skip the reflective call then, leaving the test to populate `getModel()` directly. Second, load and delete read the selected profile id from a request parameter, `archivingProfileIDHidden`, not from the form. The shared request object has no such parameter. Rather than build a full mock request or change the session setup, I wrap `m_objRequest` in a `java.lang.reflect.Proxy`. The proxy answers `getParameter` from a map built from name/value varargs and sends every other call to the real request. That keeps session and attribute behaviour the same, and a missing parameter returns null as a real request would. A new subclass of the request class would be heavier, and the varargs keep existing XKMS calls unchanged.

For the decryption update, a fresh action has an empty model. I copy over what the edit page would post: profile id, name, status, type "CMS", cert id "NONE" and the new description. I also pass in the before-state from the load action. Update likely checks that before-state, so forgetting it would fail for the wrong reason. The list check casts entries of `decryptionProfilesList` to EncryptionProfile and compares `getId()` with the id looked up after insert. Delete needs both the request parameter and `setProfileId`, because I'm not sure which one the action uses, and the hmac must be "EMPTY".

The varargs loop reads pairs and assumes an even count. An odd count would throw an index exception, which in a test helper is a fine loud failure. The proxy uses the HttpServletRequest class loader, which should see the interface.

The tests should pin down, for each screen, the return codes "moveToList", "list", "update" or "load", and "moveToList" again. They should also pin down the database state after each step: the row exists, the description reads "edited", and the row is gone after delete.